The background notification service uses cryptic names that slow down anyone reading or testing it. The Timer field driving the periodic task is called just "t", and the string holding the push-info response from the server is called "temp". A test reaches into that timer field to stop it, so a vague name leaks into the tests too. I want these renamed so they say what they hold, with no change in behaviour. The timer must still be started on create and cancelled on destroy.

TService starts a Timer named "fish" in onCreate when the field t is null. The timer runs the task after 1 ms and then every 1000 ms. onDestroy cancels the notification with id 1 and cancels t if it is set. Inside the task, a local String temp receives the result of getHttpString. The URL depends on whether the stored channel contains "elex". When temp is non-null it is parsed into a JSONObject to read the title and content. Both names tell the reader nothing. "t" in particular is hard to search for, and the field is package-visible, so other code depends on it.

I'll rename the field to timer and the local to pushInfo, which matches the endpoint it comes from. It stays a plain rename: same visibility, same null checks, same schedule and thread name. I won't make the field private or add an accessor. The Robolectric NotificationTest calls service.get().t.cancel() right after create(), so the field has to stay reachable, and changing its access is a separate decision. That test line needs to become timer.cancel(). Any other references to the field in the project probably need the same update, and I'll search for them.

I'm doing the same cleanup in Platform at the same time. The misspelled getPlatfromUsers becomes getPlatformUsers. The JSONObject local jsonString becomes params. The writeFile parameter context, which is confusing next to Android's Context, becomes content. None of this changes behaviour, so the existing tests should pass unchanged apart from the updated field access. The test should keep cancelling the timer right after the service is created, so that notification assertions don't race the task.